Every ProgramB emulator test class repeats the same server bootstrap in its setUp. It starts a ChatServer on a free port, sets the ola.server property, opens a socket and writes raw frames to register users, log alice in and add contacts. The copies drift: some use ProgramBChatTest.open, others a bare Socket, and the user lists differ. Setting up a test server with given users and contacts should be a single readable call.

Right now each @BeforeClass builds a ChatServer(0), starts it and points the ola.server system property at 127.0.0.1 and its port. It then opens a socket and writes frames of type 60 (register "7", name, "2", "pw" for each user), one of type 61 (log in as the main user), one of type 64 per contact and a final 66. After that it drains the input stream until EOF and closes the socket. In this help test the main user is alice and the contact is gina. I want a shared helper next to fields() in ProgramBChatTest that takes the main user first and the contacts after it, and returns the started server. Each setUp then becomes one call, and the Socket import in this file is no longer needed. SettingsMenu has only samuel: it registers him, logs in and adds no contacts, so the helper has to accept a single name.

ProgramBChatBackTest puts bobby in a "Work" group (fields "7","bobby","21","Work"), so the helper should read a slash suffix like "bobby/Work" as the group. The registration order changes a little, because contacts used to be registered before alice in some classes. That probably doesn't matter, though I still need to check that the server assigns nothing order-dependent. The existing tests themselves check that the helper works, since their assertions still run against the server it builds.